The channel code still uses names left over from a song-based model. A group's channels are fetched through `getSongs`, and the program lookups in `Channel` store their result in a variable called `now_artist`. Rename these to match what they actually hold, so the code reads correctly and misleads nobody.

In `Channel`, `getCurrentProgram` and `getNextProgram` both call `getPrograms` and keep the result in a local named `now_artist`. `getCurrentProgram` asks for one entry and takes index 0 when the list has exactly one element. `getNextProgram` asks for two and takes index 1 when the size is greater than one. Both return null otherwise. The variable holds a program entry, not an artist, so I'll call it `program`. The conditions, indices and casts stay exactly as they are. This is a pure rename inside private scope, so callers see no change.

The larger part is renaming `ChannelGroup.getSongs` to `getChannels`. That also means the override in `SpecialChannel`, the Javadoc note on `store`, and every caller: the pager fragment, the expandable adapter, `PlaybackNavigator` and the activity test. While I'm in `PlaybackNavigator`, I'll rename its song-named locals and type `indexOfChannel` as `List<Channel>`, which removes the casts. The existing tests should pass unchanged beyond the renamed call.